When the phone is set to a language that writes decimals with a comma, such as German or French, guest checkout breaks at the delivery charge step. The delivery total must be computed correctly on every device locale, because it feeds the popup and the payment.

Right now mFinalDeliveryChargesTotal is rounded by formatting mTotalDeliveryCharges with "%.2f" under Locale.getDefault(), and then that string goes back through Double.parseDouble. parseDouble only accepts a period as the decimal separator. So on a locale that formats decimals with a comma, the string comes out like "3,50" and the parse probably throws NumberFormatException. If that exception isn't caught, checkout crashes, and if it is caught, the total that reaches payment is wrong.

The smallest fix is to format with Locale.US so the string always has a period before it is parsed. Rounding through BigDecimal would be cleaner, but it would touch more than this one spot. Display strings such as tvDeliveryCharges can stay on Locale.getDefault(), because users should see their own decimal separator there. A test should run with a comma locale, e.g. Locale.GERMANY, and check that the total is 3.5 with no exception. Other parse-after-format calls in the file probably need the same check.